The Robolectric test classes each carry their own copy of the same device setup: granting calendar permissions, putting a one-hour event into the calendar provider, and idling the main looper in half-second steps. The copies have already drifted. Some hard-code calendar 1 and some take a calendar id. Some sleep between looper steps and some do not. The old month grid and event editor tests should use one shared way of doing these things, so a fix or tweak to device setup applies everywhere and the tests read as scenarios rather than plumbing.

Right now OldCalendarTest grants READ_CALENDAR and WRITE_CALENDAR through Shadows.shadowOf(app) in setUp. It has a private insertEvent(title, start) that builds ContentValues with CALENDAR_ID fixed at 1, DTEND one hour after DTSTART and the default time zone, then parses the id from the inserted URI. It also has a private static idle(n) that calls ShadowLooper.idleMainLooper for 500 ms, n times. CxDayPanelTest and CalendarThemeTest have near-copies of these, which is the need. Three versions of one piece of setup invite drift, and they have drifted already. CxDayPanelTest's insertEvent takes a calendarId, and its idle sleeps 20 ms between steps, while this file's idle does not sleep.

I'm moving these helpers into a single final class, TestDevice, in org.cydelin. It offers grantCalendar(String... others), insertEvent(long calendarId, String title, Calendar start), and idle(int n). A base test class would be the other option, but the tests already run under AppTestRunner, and static imports keep the call sites looking the same as before. insertEvent takes the calendar id explicitly, because the day-panel tests need a second calendar. Defaulting to 1 would hide that. So here both callers pass 1, which keeps the inserted rows identical to what they are today.

idle needs care at the edges. The shared idle keeps this file's behaviour: 500 ms per step with no sleep. The day-panel and theme tests probably depend on their 20 ms sleeps to let background work finish. Those tests import idle from CalendarTheme instead, so their sleeping variant lives there and this file's timing doesn't change. The GET_ACCOUNTS grant in the other tests goes through the varargs of grantCalendar, and this file passes nothing extra. insertEvent now gets the application from RuntimeEnvironment rather than a field, which in this file is the same object as app.

For this file, setUp calls TestDevice.grantCalendar(). The two insertEvent calls gain a leading 1. The private helpers go away, and so do the imports only they used: Manifest, ContentValues, Shadows, ShadowLooper and TimeUnit. The prefLastBackupDate preference is still set in setUp, so no backup reminder gets in the way. CalendarContract and Cursor stay imported because the assertions still query the provider. The other test classes get the same treatment. TestDevice also gains online() and waitFor for suites that need network or background work, though this file doesn't use them.

No new test is needed. monthGridShowsAnEventOnItsDay and eventEditorSavesAnEditedTitle have to keep passing unchanged. That confirms the shared insertEvent writes the same row to calendar 1 and the shared idle advances the looper as the private one did. If either starts failing, the likely cause is a difference in the helper, not in the app.